The top bar of the channel screen, and the channel components around it, have built up clutter that makes them harder to read than they should be. Lookups of core services carry casts to the very interface that was asked for, which the compiler flags as unneeded. A view is stored in a local only to be returned on the next line. The helper that builds entries in the "more" popup names its view after an account even though it builds every kind of entry. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In ChannelTopComponent, every core lookup is wrapped in a cast. The hide button's click handler reads `(CoreFactory.getCore(IFastDateCore::class.java) as IFastDateCore).getCurrentRoomInfo()`. The more-popup setup asks `(CoreManager.getCore(...) as IFastDateCore).isOnMic()`, and the leave path does the same for `isUserOnMic(LoginUtil.getUid())`. The close-room dialog casts to the nullable `IFastDateCore?` and then calls `refreshState()` through a safe call. Since each lookup passes the interface class itself, the lookup probably already returns that type, so the cast only restates it. I still need to confirm the generic signature of `getCore` on both CoreFactory and CoreManager before relying on that.

My plan is to drop each cast and call straight on the lookup result. I will not add new null handling along the way. Where the code casts to the non-null type and calls directly, a null core fails today at the cast. After the change it probably fails at the call, much as before. Where the code casts to the nullable type, I keep the `fastDateCore?.` safe call so that path still tolerates a null core. Each call site keeps the same nullability contract it has now, so this stays a readability change and nothing more.

Two smaller tidy-ups sit in the same file. `onCreateView` inflates `R.layout.fragment_top_layout` into a local `view` only to return it, so I return the inflated view directly. In `addMoreItem`, the local `accountItem` is misleading, because the helper builds every entry in the popup: rename, close, report and exit. I rename it `itemView`. Its inflation, icon and title binding, `addView` and return stay exactly as they are. The Chinese menu titles and dialog text are untouched.

The same cast pattern shows up in neighbouring channel components, and I want them consistent. ChannelMiddleSessionAreaComponent casts IFastDateCore, IRoomV2Core and IProfileCore lookups. ChannelGiftComponent casts IProfileCore in Java. There are a few more vague locals too. In the gift component, the flag `p` marks whether a matching currency account was found, so `matched` suits it better. In ChatEmotionComponent, `aBoolean` is the phone-binding result and `mChannelNewClient` is a local that wrongly carries a member prefix. The same file has redundant `findViewById` casts. Other places that call `getCore` with a cast should get the same treatment, and a project-wide search should find them.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The hide button should leave the room only when status is 0 and otherwise just close the activity. The more popup should show rename and close entries when the user is on mic, and report and exit entries otherwise. Each entry should still show the right icon and title. A clean compile with the cast warnings gone is the other check.